The message bubble view holder still builds its image requests through an old request-builder wrapper: the sender avatar, inline media images, and reply thumbnails. Other chat view holders are moving to the Coil 3 request API, and this file should follow, so that image loading uses one consistent API across the app. Avatars, media, and reply previews must still load into the same views, and the avatar must keep its app-specific default size and the shared defaults it gets today. Nothing visible to users should change.

Today MessageViewHolder2 loads images in three places: the avatar in the contentContainer CircleImageView, the inline media image, and the reply thumbnail in the replyMessageContainer ShapeableImageView. Each one gets a loader from imageLoaderOf, creates an ImageRequestBuilder, sets data through a property, calls target, then applies extras. The avatar takes size(dpToPx(app.defaultAvatarSize())) for MessageApp.MESSAGES. The media and reply requests call applyDefaults. All three are then enqueued. The other holders, for Twitter, Threads and Line, are switching to coil3's ImageRequest.Builder, so this one is out of step.

I'll swap the builder for ImageRequest.Builder(context) and pass data through its data(...) method. Coil's builder has no settable data property, so the assignment becomes a call. To keep each call site's target(view) shape I'll import the coil3.request.target extension instead of switching to a setTarget helper. I'll leave imageLoaderOf in place instead of calling SingletonImageLoader.get directly as the Twitter holder does, which keeps this change small. I still need to check that imageLoaderOf returns a Coil 3 loader that accepts a coil3 ImageRequest. I also need to check that size and applyDefaults still resolve against the new builder type, probably as project extensions.

Null inputs matter here. imageUrl, url and mediaPath may be null, and Coil accepts null data and just fails the request, so behaviour should match. A test should confirm that each of the three views still gets its image, that the avatar is still requested at the MESSAGES default size, and that the reply thumbnail loads while the GIF view stays gone. Compiling the whole module is the main check, because other files are being changed too.